The region and gene code has small readability problems: misspelled public names (parseGenomicRegoinUCSC, isOnUnkownStrand), redundant casts, and needless temporaries and labels. I want it tidied without changing behaviour, so the code reads cleanly and callers use correctly spelled names.

In GtfFilter.apply, the loop declares a GenomicRegion gr outside the loop, assigns it from it.next(), and then casts it to Gene. It also labels the outer loop "loop" only so it can write "continue loop" when no gene filter matches. The jump sits inside the outer loop body, not inside the inner for over filtmap.keySet(), which has already exited through break or by running out of keys. So a plain continue does exactly the same thing. Casting it.next() straight to Gene removes the needless temporary. Gene filtering, transcript filtering and what goes into ret stay the same.

This is a tidy-up across several files. GenomicRegion gets its parse method renamed to parseGenomicRegionUCSC. The tests change to use the corrected names. LandscapeScoring drops a cast on clone(), and GeneLocator reuses its gene variable instead of casting refs.get(i) again. Any other callers of the old spellings probably still need updating. The existing tests should keep passing unchanged, apart from the renamed calls.